The login dialog crashes when a country code is selected that does not match any entry in the loaded countries list. An unknown or stale code should leave no phone code selected instead of throwing, so the dialog keeps working.

In `selectCountryCodeInPicker`, I store the raw id in `selectedCountry`. Then I look up `viewModel.countries.value` with `first`, matching `countryCodeNo` against each entry's `code` ignoring case. When the list has not loaded, the safe call leaves `selectedCountryCode` null. When the list has loaded but has no match, `first` throws. The doc comment even says countryCodeNo must match an entry, but nothing enforces that. A saved or server-supplied code that the list lacks would crash the login flow.

Switching to `firstOrNull` folds the no-match case into the existing null path. The `?.let` that builds `PhoneCode` already handles null, so nothing downstream changes. I prefer this to wrapping the call in try/catch or checking first, because it is one call and it says what I mean. I'll update the comment so it says null covers both not-loaded and no-match. Whatever reads `selectedCountryCode` probably already copes with null from the not-loaded case, but that still needs a look.

A test should pin three cases. With a loaded list and an unmatched code, the method does not throw, `selectedCountryCode` is null, and `selectedCountry` still holds the raw value. A case-insensitive match still yields the right `PhoneCode`. A null list still gives null.